Several login-screen callbacks route the user forward while leaving stale state behind. After a refreshed user arrives, the activity keeps its old user. After a token refresh, the progress indicator and in-progress flag stay active. On an error that reopens the login screen, the old screen stays on the back stack. Routing and error recovery should leave the screen consistent.

When a refreshed user comes back with a token, the callback stores it through User.putCurrentUser and then calls routeToActivity. The activity's own user field still holds the previous object, so routing probably decides from outdated data. I assign updatedUser to user before routing, still only when userToken is non-null. A refreshed user without a token keeps its current behaviour of only hiding the progress bar. In the token-refresh success path, routing happens while isInProgress is still true and bizProgressBar is still visible. I clear the flag and hide the bar first, the same way the other paths appear to handle it.

The error path starts a fresh LoginSignUpActivity with KEY_REDIRECT_TO set to "LoginScreen". It never finishes the current instance, so Back returns to the broken screen. I call finish() after the toast. The toast uses the application-level context, so it should still appear, but that is worth checking. The comment there needs to match the new behaviour. Tests should cover four things: the activity's user equals the refreshed user at routing time, the progress bar is hidden once the token refreshes, the failed instance finishes, and a null token leads to no routing.